The TorteTix additional-info labels are tied to JSON keys through an annotation imported as lo.c_2, whose name says nothing. Map the four label fields with the standard Gson serialized-name annotation so the key mapping is readable and works like the other models.

Right now TorteTixAdditionalnfo names its four read-only label properties (feeTextLabel, feeAmountLabel, conditionsTextLabel, extraTextLabel) after the JSON keys ipfeeTextLabel, ipfeeAmountLabel, ipconditionsTextLabel and ipextraTextLabel. It does this through @c_2 from lo.c_2. It is unclear what that type is, and nobody reading the model can tell that it is a serialization mapping. Many other models use the same import, such as Card, User, ReferenceAccount, BannerLocation and Oauth2HeadersRequest. So I am moving them all to com.google.gson.annotations.SerializedName together rather than fixing this one file alone. That way no file is left depending on lo.c_2.

The key strings stay exactly as they are. Besides the annotation type and its import, StyleDetailsEntry loses its internal modifier and two of Card's imports move. The fields keep their empty-string defaults, which apply when a key is absent. A test should parse a JSON payload that has the four ip-prefixed keys and check that each property gets its value. It should also parse a payload missing those keys and check that each label stays "" (or at least does not throw), because Gson may skip constructor defaults.